The time window modifier plugin does not really keep or run its Jython script setting. Its script modifier never writes or reads whether a script is in use or which file it is. It has no default script file, clone gives back nothing, and applying it returns no window. So after the project is saved and reloaded, a Time Window Modifier alternative loses its script settings, and a script-driven window change cannot happen. Saving and reloading should keep an alternative's threshold and script settings, with a sensible default script. A run should call the user's script to change the run time window.

Right now JythonScriptModifier only holds a flag and a file name in memory. saveData and loadData do nothing, and getDefaultScriptFile returns null. clone returns null, so anything that copies the alternative loses the modifier. apply returns null, so no script ever changes a window. The threshold side of TimeWindowModAlt probably persists already, so the script side is what goes missing on a save-and-reread cycle.

I am making the modifier a proper Cloneable that keeps its alternative and the compute options. It writes and reads UsingScript and ScriptFile elements and provides a default script file, probably derived from the alternative's location; I still need to check how it is built. apply reads the script file and runs it in a PythonInterpreter with currentAlternative, computeOptions and a clone of runTimeWindow bound, so the caller's window is not changed. It then appends a call to modifyTimeWindow and takes ret. A missing or unreadable file, a script error, or a None result all log a warning and give null, and callers must treat null as "no change". The clone is shallow, which is fine because setTimeWindowModAltA re-points it at a new owner. The alternative and its editor probably also need to seed the default script and call these methods; that still needs a look.

The test in WatPluginsTest goes through the real UI. It creates a study and a "Flood" alternative, then sets the _preThresh decimal field in ThresholdCrossingPanel to 500 and presses OK. It saves through saveProjectAction and reads a fresh TimeWindowModAlt from the same file. It waits until readData succeeds and the pre-peak threshold is 500, since saving may not finish at once. Then it checks that the reread script file equals the original's default script file, which pins both persistence and the default.